SavedInvoicesFragment keeps its interaction callback in a static field that is set when a host attaches and is never cleared. After the host activity goes away, the field still holds it. That keeps the dead activity in memory and can route item clicks to it. The callback should stop pointing at a host once that host's fragment detaches.

In onAttach the fragment checks that the context implements OnFragmentInteraction and stores it in the static mOnFragmentInteraction, or throws otherwise. Because the field is static and nothing clears it, a destroyed activity stays referenced after its fragment goes away. That leaks the activity, and a later click could be sent to a host that is no longer alive. Making the field an instance field would be the cleaner fix, but the comment says clicks from every instance go to the most recently attached host. Other code, probably the adapter or its view holders, may read the static field directly, and that still needs a look. So I keep the static field and clear it in onDetach.

The catch is that several instances can be attached. If an older fragment detaches after a newer host has attached, blindly nulling the field would break the live host. I therefore clear it only when it still equals getActivity(), and I do this before calling super.onDetach() so that getActivity() is still non-null. I'll update the field comment to say the callback lasts until that fragment detaches. Any code that reads the field now has to cope with null, which still needs checking.

Tests should pin down three things. The field is null after the only fragment detaches. Detaching an older fragment leaves a newer host's callback in place. Reattaching restores the callback.